The CRM communication models implement a tangle of overlapping marker interfaces, and these come from several differently named packages (traits, capabilities, contracts, communicationtraits). Some interfaces bundle unrelated members. Others share a name across packages but mean different things. The view model that drives CRM screens casts against these bundles to find buttons, description, payment info and close actions. That makes it hard to tell which communication exposes what. Each communication should declare exactly the individual capabilities it has: title, subtitle, description, primary and secondary buttons, close button, system close and payment. Screens should then behave the same for every type that has a capability.

Right now CrmCommunicationViewModel finds out what a communication offers by safe casts against several marker interfaces.

- The primary button comes from PrimaryButtonCommunication.button and the secondary from SecondaryButtonCommunication.button.
- The description comes from ClosableBannerContent.description.
- The payment data used in the purchase flow comes from PaymentCommunication.paymentInfo.
- The close button passed to analyticsHelper.onCloseButtonClicked comes from BackgroundStyled.closeButton.
- The system-close action reported on dismissal comes from Feedback.systemClose.

These come from communicationtraits. The models themselves implement interfaces with similar names from traits, capabilities and contracts. The names are not consistent across the codebase, and the capabilities are grouped oddly. BackgroundStyled carries the close button, and ClosableBannerContent carries the description. So a model can expose a field that the view model never sees, or the other way round.

The cause is that capabilities were bundled by screen style instead of by the single element they expose. I want one small interface per element, all in one package next to PaymentInfo under common.functional: TitleFunctional, SubtitleFunctional, DescriptionFunctional, PrimaryButtonFunctional, SecondButtonFunctional, CloseButtonFunctional, SystemCloseFunctional and PaymentFunctional. Their property names match the ones the models already override: primaryButton, secondaryButton, description, paymentInfo, crmActionCloseButton, crmActionSystemClose. That way the data classes keep their constructors unchanged. I could instead consolidate onto one of the existing trait packages. But every existing package mixes concerns, and keeping any of them would leave the bundling problem in place.

The view model keeps its structure; only the cast targets and property names change. The dismissal comment also mentions Feedback by name, so it needs rewording. After the change, any communication with a system close action reports the dismissal as resolved, not just "Feedback" ones.

The edge cases are in which models declare what.

- PromoBottomSheetCommunication will not implement CloseButtonFunctional. It used to be Feedback and ActionBannerProvider and never BackgroundStyled, so close-button analytics still get null there. I should confirm that this is intended.
- PromoBannerCommunication gains DescriptionFunctional and CloseButtonFunctional but not SystemCloseFunctional. It had no Feedback before either.
- PaymentFullScreenCommunication needs both PrimaryButtonFunctional and SecondButtonFunctional, because it previously went through ButtonsProvider. I have to make sure the view model still finds its buttons, which it may not have done before if ButtonsProvider differed from PrimaryButtonCommunication.
- BeriZaryadBannerCommunication declares crmActionButton, not primaryButton, so it stays without a primary button unless I rename it. I leave that as it is.

Beyond the model files, the interfaces themselves need creating. I also need to update every other consumer of the old trait packages: mappers, composables, analytics helpers and tests. The old packages can then be deleted rather than left half-used. Import ordering will look unusual because the new imports sit above the androidx ones, but that is cosmetic.

Tests should pin down that, for each concrete communication type, the view model's primaryButton, secondaryButton and description flows hold the model's values. They should check that a payment communication's paymentInfo reaches the purchase path, and that onCloseButtonClicked receives the model's crmActionCloseButton. Finally, onDismissed should call onActionItemResolved with crmActionSystemClose only for types implementing SystemCloseFunctional. For PromoBannerCommunication it should not be called.